The branch (营业部) income list screen only has a test for its first load and its default order. Nothing checks that tapping another column header, such as 主买次数 (times a branch was the top buyer), re-sorts the list. A regression there could leave users looking at stale ordering without anyone noticing. The list should visibly change to the server's new order after such a tap.

The existing test opens YybIncomeListAct, waits for rows starting with "示例证券" to appear, and asserts the first three names and that six such rows appear. That pins the initial order but says nothing about what happens after a sort request. The behaviour I want covered is simple: after a click on the "主买次数" header, the visible rows end up in a different order than before.

I'll open the activity and measure and lay out the decor view at 480 by 3200, so every row is laid out and AppRun.texts can read them. I settle until "示例证券" shows, then record the first six texts. Next I click the header found by its label. I then settle again, re-measuring and re-laying out on each poll, because the adapter refresh arrives asynchronously and a stale layout would hide it. The check is only that the first six texts differ from the snapshot. I don't assert an exact order, since that depends on the fake server's data, and I'd rather not couple the test to it. The catch is that this requires the stubbed response for that sort to actually differ from the default one. That probably needs a look in the fake backend.